The test support for the Robolectric device is spread across packages. The MBIT tests use a TestDevice that lives in the mbit package. The fake MediaStore and the media-file helpers live in the Boo test support. The image picker test borrows a gallery provider from another test class. Each test also fills ContentValues by hand to list a video or image. We want one shared, public test-device helper that every package's tests can use. It should let a test add media to the MediaStore in a single call, so that the tests stop depending on one another's internals.

Right now this MBIT activity test pulls three things from three places. waitFor and prepare come from an mbit-local TestDevice. The MediaStore provider comes from BooTestSupport.MediaStoreProvider. The saved helper builds a ContentValues with DATA, TITLE, DURATION and DATE_TAKEN itself and calls media.insert on the video content URI. BooTestSupport is public only so that other packages can reach its media helpers. Meanwhile its prepareDevice already duplicates the external-storage and media-player setup that a device helper ought to own.

I'm consolidating into a public com.cyvolio.android.TestDevice. It holds prepare, which sets the external and public storage to MediaUtils.externalRoot, creates that root, and gives the media player a 2 s duration. It also holds waitFor, which idles the looper in 100 ms steps for up to 10 s by default, plus ffmpeg and the MediaStoreProvider. The provider gets addVideo and addImage methods, so callers don't need to know column names. I could instead leave the provider in BooTestSupport and only fix the imports. But that keeps a package-crossing dependency on Boo internals, and the column-filling would still be copied in every test.

BooTestSupport becomes package-private. Its prepareDevice delegates to TestDevice.prepare and then adds the Download folder and the permissions. The image picker test switches to addImage, and the old mbit TestDevice presumably goes away, so I still need to check every caller of it. In this file, saved should call addVideo with a 1000 ms duration and the given date taken. The existing MBIT tests must still find their videos by title and order them by date after the move.